In QA builds, the match id dialog is opened from two places in MatchViewModelAction. Both pass an extra integer argument of 0 to MatchIdDialogAction that the dialog action no longer needs. The calls should match the dialog action's current single-argument form so the QA dialog keeps building and opening.

MatchViewModelAction is a Function0 that switches on an id. In two of its cases, the first one and case 9, it checks ConstantsKt.getIS_QA(). If that is true, it calls showAlertDialog on the view model with a new MatchIdDialogAction built from the model and the literal 0. Outside QA the branch is skipped and both cases just return Unit.INSTANCE. The 0 probably served as a selector inside the dialog action. MatchIdDialogAction is now expected to take only the view model, so both call sites have to drop that argument.

I'm updating both sites the same way rather than keeping a wrapper or overload that accepts the ignored int. There are only two callers, and both pass the constant. I still need to check that no other callers of MatchIdDialogAction use the two-argument form. A test should confirm that both ids show the match id dialog in QA builds and do nothing but return Unit otherwise.